On non-LTPM clients, when the FAVOURITE tab (index 3) has no local books, the shelf tries to fetch it from the service as if it were a user category. Only real user-category tabs, which come after FAVOURITE, should trigger that fetch. FAVOURITE should fall through to the normal display path.

While setting up a tab, the adapter gets the local books with getUserCategoryVoListForTab(position). If the client is not LTPM, the position is above 2 and the list is empty, it calls callGetBookListServiceForScrolledCategory on the tab's fragment. The comment says user-category tabs begin after index 2. With FAVOURITE at index 3, that tab now meets the condition on non-LTPM clients whenever it is empty. It then gets treated as a scrolled user category and fetched remotely, when it should go to the else branch. There, a non-empty current category name from GlobalDataManager takes priority.

The smallest correct fix is to raise the threshold to position > 3 and reword the comment so it names FAVOURITE. I could compare the category name against a FAVOURITE label, but the existing check is positional, and a name check might not match across locales. The LTPM flag and the empty-list condition stay as they are. Other places that use a "> 2" user-category boundary probably need a look. A test should check that an empty tab at 3 takes the else branch and an empty tab at 4 calls the service.